On the trade modify screen, tapping buy or sell, or placing an order the first time, does nothing visible: no confirmation dialog appears, so the user cannot confirm and the order never goes through. These confirmation dialogs should appear so trades can be confirmed.

Three builder chains in TradeModifyActivity end with .create(): the buy confirmation whose positive action calls presenter?.buy(), the order dialog built on first use, and the sell confirmation that calls presenter?.sell(). create() builds the dialog but never displays it, and nothing afterwards shows the result. So the confirm callbacks can never fire. For the order dialog, only later taps reach the orderDialog?.show() branch, and that branch only helps if a dialog was stored the first time.

I am ending each chain with .show() instead, which builds and displays the dialog in one step. Keeping create() and calling show() on the result would also work, but it adds lines for no gain. One edge needs a check. If the order chain's result is assigned to orderDialog, the builder's show() must return the dialog, as AlertDialog.Builder.show() does, so the cached-dialog branch still works. The builder type probably allows this, but I still need to confirm it. Tests should check that each tap shows its dialog, that confirming calls buy() or sell(), and that a second order tap reuses the stored dialog.